The fling code reaches into the gestures package through an unclear name, `a.b`, once as the default motion scale for flings and once as the scroll call inside the fling coroutine. Readers cannot tell what either use is. Both should name the real scrollable members they rely on.

Today `FlingSettler.flingSpec`, a `@JvmField` of type `MotionScale` that is left out of equals and hashCode, is initialised from `a.b`. `FlingCoroutine` calls `a.b(logic, velocity, this)` and returns that result as it is, unlike its other modes, which replace the result with unit. One name therefore stands for both a value and a suspend function. That makes both sites hard to read and hard to check. I will point each site at the scrollable file-level members directly: `ScrollableKt.DefaultScrollMotionDurationScale` for the field and `ScrollableKt.semanticsScrollBy` for the call. I prefer this to wrapping them in a new local constant or helper, which would only add another layer of naming.

I still need to confirm that `DefaultScrollMotionDurationScale` can be assigned to `MotionScale`. I also need to confirm that `semanticsScrollBy` takes (logic, velocity, continuation) and returns the suspended marker when it suspends, because the `COROUTINE_SUSPENDED` check depends on that. Other references to `a` elsewhere probably need the same update, and the old import goes away. A test should check two things. First, `flingSpec` is the default scroll scale and does not affect equality. Second, the coroutine returns `semanticsScrollBy`'s result unchanged and handles suspension correctly.